The shared loading dialog closes too early. When two loads are in flight and one finishes, the dialog disappears even though the other is still running. It should stay up until every outstanding load has finished, so users aren't left with a blank or half-loaded screen.

Every completion path decrements `LoadingState.count` and dismisses `LoadingState.dialog` when the result is 1 or less. In `RemoveAdsObserver` that happens in both decrement branches. So going from 2 to 1 hides the dialog while a load is still pending, and the existing comment even gives that as its example. The threshold is off by one. The count should mean the number of loads still outstanding, so dismissal belongs at 0 or below. Keeping `<= 0` rather than `== 0` means a count that has gone negative, through an extra decrement, still closes the dialog instead of leaving it stuck.

The same check is repeated in `RegisterCallback`, `BillingSetupListener` (both the failure branch and `onBillingServiceDisconnected`) and `DispatchingCallback`'s ERROR and SUCCESS cases. All of them need the same threshold and corrected comments, otherwise the dialog still closes early. A test should start the count at 2 and check that the dialog survives one decrement and is dismissed after the second.